The circle home page (CircleDetailActivity) needs several server calls that the app does not make yet. Today the circle request code only loads the circle list. The page must also load the circle's details for the current user, record a visit, and page through posts by label. It must like and unlike posts, pin them, mark them as featured, and delete them. It must mark the notice as read, check whether the owner's WeChat has been paid for, and create payment orders for paid posts and for viewing the owner's WeChat. Each result must reach the page in a form it can observe. A failed request must come back as a clear failure, not silence.

Right now the circle view model holds a single request. It posts to the server and pushes the parsed WrapperBean into circleListData through setValue. Nothing else is there, so the detail screen has no way to fetch a circle, list its posts, or act on them. The endpoints are going into BaseNetWorkAllApi as APP_CIRCLE_* constants, and the server replies use the same code/msg/data envelope as WrapperBean. That means the missing piece is the client side: firing each request and handing back a typed result.

There are about a dozen calls, and they all have the same shape: a form POST with an access token and a timestamp, a JSON reply, and a result for the screen. Hand-writing a callback for each would repeat the same block many times. So I'll write one static send(path, params, type, target). It copies each map entry into the PostRequest as String.valueOf(value), runs it with a SimpleCallBack<String>, and parses with Gson against the given Type. I'm making it public static on purpose, because the sign-in/online-users and city/chat-talent view models need the same thing and can call CircleViewModel.send. The gift flow in ChatViewModel keeps its own helper, because its replies use BaseObjectBean with a status field, not WrapperBean's code.

Most calls get their own MutableLiveData, exposed as LiveData. Like and unlike stay separate so the page can tell the two results apart. Pin and featured share one update channel, which probably works out because the page refreshes either way. Delete gets its own channel. Like/unlike/pin/featured/delete parse against a WrapperBean<String> type, because the like endpoint returns the like state as a bare number and Gson reads a number into a String without trouble. The two order calls go to the same order endpoint with a different kind value. They parse against the raw WrapperBean class, so data stays an Object. That matters because Alipay returns an order string, while WeChat returns either a parameter object or an mwebUrl.

Edge cases come next. Visit and readNotice are fire-and-forget, so target may be null. onSuccess returns early in that case, and onError checks for null too. If Gson throws JsonParseException, I route it into onError so the observer sees a result with code -1 and the message, not a crash or silence. The same -1 covers network errors, so screens need only one failure check. Map.of rejects null keys and values, so a missing userId or circleId would throw before any request goes out. Callers must pass real values. I also need to confirm that Map.of is available for the project's minSdk or desugaring setup. The error path builds a WrapperBean with the no-arg constructor and sets code and msg directly. I'll check that those fields are accessible and that the constructor exists.

Beyond this file, the change needs a few more pieces. The new bean classes CircleDynamicBean and CircleWXStatusBean must exist. The endpoint constants must be in place. CircleDetailActivity must observe these LiveData and call the methods, and the other circle view models will build on send. The imports for PostRequest, Type and Map come with this.

A test should check several things. A well-formed reply lands in the target typed by the TypeToken, including a numeric data value read as a string. Malformed JSON produces code -1 with a message rather than throwing. Parameter values, including ints, arrive as their string forms. A null target never throws on either path. The two order calls must send the right kind, "post" or "wechat", with the matching id field.